Several test classes each carry their own hand-written polling loop that ticks the game until some condition holds or a timeout runs out. The loops differ slightly in their sleep step and in how they fail. I want one shared way to wait on a game condition, so the tests behave consistently and the copy-pasted loops go away.

In CombatesTest, the hasta helper reads a static field by reflection through Mezclador.cargador(). It keeps calling Partida.linea("esperar 100") until the predicate holds. If 20 seconds pass first, it calls fail with the field's current value. LineasChatTest has the same shape with 200 ms and 500 ms steps, and StickersYPresenciaTest has its own private hasta with a 300 ms step. I'm moving the waiting into Partida.hasta(ms, Callable<Boolean>). It ticks with "esperar 100" and returns the output it collected, but it does not fail on timeout. That choice lets the Stickers tests fold the collected text into their assertion messages.

So here I call Partida.hasta(20_000, ...) and then assertTrue on the same condition, with the same "clase.campo sigue en …" message. The fail import is then unused and goes away. Evaluating the condition once more after the loop means a value that turns true right at the deadline still passes. A test should check that a field that never changes still fails with the field's value in the message.